The navigation transition lambdas cast their scope argument to the opaque type q.l_2, which is hard to read and ties them to an unclear name. They should take the scope as Compose's AnimatedContentTransitionScope, so the code says what it works with. Behaviour must stay the same.

SlideOutTransition250 currently casts its incoming scope to q.l_2. It checks that scope with Intrinsics.checkNotNullParameter and then passes it to q.l_2.i, along with 0 and a 250 ms spec from e.e_2.n1(250, 0, null, 6). The scope is really the Compose animated-content transition scope, so I want the local variable declared and cast as AnimatedContentTransitionScope. That means importing it. The call into q.l_2.i and its arguments stay as they are, including the 0 and 250 values that the comment says must match SlideInTransition250.

This only works if q.l_2.i accepts an AnimatedContentTransitionScope argument, which I still need to confirm. The sibling classes get the same retyping: SlideInTransition250, the conditional and screen enter/exit lambdas, and probably more. The screen ones also swap their unused easing local over to EasingKt. A test should check that the returned exit transition for a given scope is unchanged and that a scope of the wrong type still fails the cast.